In the weekly K-line reply handling in CryptoViewModel, the parsed entries sit in a throwaway name, `tmp`. That makes the chart-loading path harder to read. Give it a name that says what it holds, in line with the same cleanup elsewhere, without changing behaviour.

In the broadcast handler, when `QuoteModel.isChartDataMatch` confirms the reply is for `lastARContract` and `ChartPeriod.weekK`, the message is parsed with `GsonHelper.fromJson` into a `List<DtEntry>` held in `tmp`. That list is then assigned to `entries` on a new `CandleData` built for the same contract and period with `Right.DEFAULT`. The name `tmp` says nothing. A reader has to trace it to see that it holds the week bars. The same kind of placeholder renaming is happening in other places, such as `b` parameters and a `temp` date string.

I'll rename it to `weekEntries`, which matches the `weekK` guard and reads naturally at `entries = weekEntries`. I'm leaving the parsing, the `TypeToken`, and the match guard alone, so behaviour stays identical. The variable is local, so its only use is the `apply` block in this branch. No new test is needed. The existing chart behaviour, where a stale reply cannot overwrite the chart, should keep passing unchanged.